GameResources uses misleading names. The method called during the loading step is named `shutdown()`, yet it wraps texts and loads sounds and the digit image. The graphics field is named `canvas`, and `decodeTexts()` only wraps lines. These should be renamed to say what they do, and the dead leftovers nearby cleaned up, so readers stop misreading the loading flow.

In GameController's loading step, mainTask runs on a second thread at maximum priority and keeps drawing the loading screen. Meanwhile the main path calls `GameResources.saveRecord()` and then `GameResources.shutdown()`. The name `shutdown` suggests teardown, but the method wraps texts, runs `System.gc()` after each heavy load, and loads sounds and the digit image. I'm renaming it `loadAssets()`. It then calls `decodeTexts()`, which only wraps texts at 178px, so that becomes `wrapTexts()`. I'm updating the comment above the loading step so it names the calls that really happen.

This is a pure rename. The call order stays the same: saveRecord, then loadAssets, `setScene(1, 1, false)`, `running = false`, and the wait until the thread ends. Because of that, behaviour should not change. In the same pass I'm renaming the field `canvas` to `graphics` and updating the assignment in GameScreen's paint. I'm also deleting unused locals, a discarded StringBuffer, and a redundant byte cast. Any other callers of the old names still need a search, since a missed one breaks the build.